AttackOrder no longer matches the order API that the other entity actions are moving to. It overrides an old name for the hook that builds an order's result. It also checks a setup restriction through an old accessor. It should follow the shared API and keep the same validity rules, so attack orders keep compiling and being checked the same way.

Right now AttackOrder overrides buildActions to produce its CommandList, which holds a MoneyShareEvent. Its checkApply refuses the order when G.getSetup().isRestricted() is true. Otherwise it requires that the acting entity owns the province, that the money is positive, and that the faction has at least that much. The other orders (BuildingCommand, TradeRequestAction, ConstructBuildingAction, the new SabotageAction) now override createResult, so EntityAction2 probably expects that name. The setup flags also seem to have been renamed per feature (isNoTrading, isSeeAll, isNoExtendedActions). For attacks, the restriction becomes isNoLegacy.

I'll rename the override to createResult and switch the setup check to isNoLegacy. The ownership, money > 0 and fac.getMoney() >= money conditions stay exactly as they are. I still need to confirm that isNoLegacy has the same meaning as the old restriction for attacks. A test should pin down that an attack is rejected when that setup flag is set or when the money is zero. It should also show the attack is accepted when the money exactly equals the faction's funds.